The chart marker popup does not work with the charting library the app depends on. Its content-refresh hook, its offset type and the way it reads an entry's x value use unclear names rather than the library's own marker API. As a result the class does not build against the library, or the chart never calls it. When a point is highlighted, the marker should show the channel label and policy text for that index, and it should sit centred above the point. This should work for candle charts and for ordinary charts.

Right now MyMarkerView overrides a method called `a(Entry, d_2)`, returns an `e_2` from `getOffset`, and reads the x value through `v()`. None of these match MPAndroidChart's public MarkerView contract. That contract uses `refreshContent(Entry, Highlight)`, an `MPPointF` offset and `Entry.getX()`. So these overrides either fail to compile or never get called, and the popup never updates. The fix is to override the real library methods and import `Highlight` and `MPPointF` from their packages. I don't want to keep the odd types and bridge them somehow, because that would only hide the mismatch. I also import the app's `R`, which the layout inflation probably needs. The package it comes from still needs a look to confirm it matches the module.

The behaviour itself stays the same. If `contents` is empty, the method returns early: the text is not touched and `super.refreshContent` is skipped. Otherwise the x value is cast to int, which truncates it, and used as the index into both `channelFeeJsonMap` and `contents`. That happens only when x is at least 0 and below `channelFeeJsonMap.size()`. The candle branch and the plain-entry branch do the same thing. Because the bound is checked only against `channelFeeJsonMap`, indexing `contents` depends on it having at least as many items. That relation still needs checking where both lists are filled. The offset still centres the marker horizontally and lifts it by its full height.

A test should pin down the following cases:
- Highlighting an entry at x 1.7 shows item 1 of each list.
- An x equal to the map size, or a negative x, leaves both text views unchanged.
- An empty `contents` leaves the marker text as it was.
- A CandleEntry and a plain Entry at the same x give the same text.
- `getOffset` on a marker 100 wide and 40 high gives (-50, -40).